When I rename a light or gang on the touch switch screen and the name is too long or contains illegal characters, the app overwrites what I typed in the name field with the warning text. I want my input kept, with the problem flagged as an error on the field, so I can correct it instead of retyping it.

In the rename validation in ToughSwitchActivity, an empty name shows a toast. A name longer than 15 bytes, or one that fails DeviceUtils2.isSafeName, makes editText visible and then calls setText with the warning message. That replaces the user's input with the message. If the dialog is submitted again, the message itself is validated as the name. It is a Chinese string that is probably over 15 bytes, so the user gets stuck until they clear the field by hand.

The fix is to call setError on the same editText with the same messages. The field stays visible and keeps what the user typed, and Android shows the message as the field's error indicator. The empty-name toast and the rename branch for index -1 or a gang stay as they are. A test should enter an overlong name and an unsafe name and check that the field's text is unchanged and that getError returns the matching message.